Two puzzle behaviours are wrong. Puzzles loaded from the level config never get their token count, so they do not carry the value the config gives. And re-initialising the grid with a puzzle can keep a stale focused word from before. Both should be fixed and covered by tests.

In c_PuzzleManager the loop that builds each puzzle config sets m_levelIndex, m_puzzleIndex and m_isLocal, but it never reads the tokens array. So m_tokens keeps its default. I'll parse t_tokens[t_j] when the index is in range, trimming it first, and leave the default when the list is shorter than the puzzle list. In c_GridArea, p_initWith2 clears m_tileMap but keeps m_focusedWordData and m_focusedTiles. Those still point at the old tiles, so whatever focus logic runs next probably sees a word that no longer exists. Resetting both at the top of the init means the grid picks its first unsolved word again.

In RulesTest I'll assert that the second English level's first puzzle has 2 tokens. After revealing letters, I'll call p_initWith2 again on the current puzzle and check that m_focusedTiles[0] reports p_isInFocus(). That second check should fail if the old focus survives.